The update descriptor (updates.xml) that a build writes carries only one comment per media file and none of the custom attributes set in the auto-update options. Installed applications therefore cannot show release notes in the user's language or read extra values such as a release channel. Each entry should carry its comment in every configured language, taken from the release notes files, plus all custom attributes. The installer-wide auto-update options should apply to every media file, and a media file's own options should override them. Reading a descriptor should expose all of this.

Today a media file's entry is a `MediaFileInfo` built with a single `String comment`. `UpdateDescriptorWriter` writes that comment as one `comment` child with no language, and only when it is non-empty. `InstallerUpdater.readDescriptor` reads it back with `getChildText("comment")`. The format has no place for a language or for name/value attributes. So release notes files per language and custom attributes from the auto-update configuration cannot reach installed applications, however they are configured.

I will give `MediaFileInfo` two ordered maps: comments by language ID and attributes by name. I will not widen `UpdateDescriptorEntryImpl`, which is the runtime entry type and is probably used well beyond the compiler. The single comment the base class still expects becomes the first map value, or null when the map is empty, so existing callers of `getComment` keep working. `withMediaId` has to pass both maps through, or they get lost when entries are copied. Every other caller of the constructor also needs updating.

In the writer I branch on `entry instanceof MediaFileInfo`. For those entries I emit one `comment` element per language, with a `language` attribute, and one `attribute` element with `name` and `value` for each custom attribute. Any other entry keeps the old path: a single comment element, written only when non-empty. On the read side, `DescriptorEntry` gets the same two maps, filled from all `comment` and `attribute` children. I use `LinkedHashMap` so document order survives and "the first is the entry's comment" stays true. The plain comment is still taken from the first `comment` child. A comment with no `language` attribute, as in descriptors written the old way, lands under the key "". A missing name or value becomes "" as well.

The harder part is `MediaFileWriter.createMediaFileInfo`. It has to merge the installer-level `autoUpdate` with the media set's own. Each setting comes from the media file when the media file enables it, for example `useMinUpdatableVersion` with its own value. Otherwise it comes from the installer. Release notes are referenced by file location, so I have to read each file's text and resolve it against the project. How that resolution should work, probably through `BundleLocator`, still needs a look. I also need to check which source wins for comment files and custom attributes when both levels define them.

Edge cases: with no comments configured, the map is empty, the base comment is null, and no comment element is written, which matches the old behaviour for an empty comment. The only change is that a comment with empty text in the map is now written, where an empty comment used to be skipped. A media file that sets only a minimum version must still inherit the installer's maximum.

The test builds a small project in a temp directory. The installer's `autoUpdate` gives a min of 1.0, a max of 1.0.9, an English notes file and a `channel` attribute. The Windows media set overrides only the min, with 1.0.5. The test runs a `MediaCompiler` on it and reads `out/updates.xml` back through `readDescriptor`. It should assert a min of 1.0.5 (the override), a max of 1.0.9 (inherited), the comments map with the file's HTML under "en", and the attributes map. Separately, in the existing update test, I'll check that `UpdateManager.checkForUpdates()` still reports an available update when the schedule is `UpdateSchedule.NEVER`. That pins down that a manual check ignores the schedule.